The editor's save test relies on a Robolectric-specific override that points the public pictures folder at external storage. It then reads the saved picture back through the content resolver. That read depends on how the emulator handles Android file streams, and it does not prove a real file landed in the "Photo Overlays" pictures folder. The test should check what actually sits on disk: exactly one saved image, named as in the share URI, with the original width.

Right now saveWritesThePictureAndOpensShare calls ShadowEnvironment.setExternalStoragePublicDirectory to merge the public pictures directory into external storage. It clicks save, checks the share intent's extras and PhotoEditor.finalBitmap, and decodes the result with getContentResolver().openInputStream(share.getData()). The sibling share test is moving away from content-resolver streams for the same reason: closing Android's file streams needs java.io opened to Robolectric. It now reads Pictures/Photo Overlays/<last path segment> with a plain FileInputStream. I want this test to match that and not depend on the shadow override.

My plan is to start from clean storage through SharePremiumSupport.freshStorage(). Its exact clearing behaviour still needs a look, but leftovers from other tests would break a one-file count. Then I list the files in Environment.getExternalStorageDirectory()/DIRECTORY_PICTURES/"Photo Overlays". The test should pin down that exactly one file exists and that the share URI string ends with that file's name. It should also check that the file, decoded through a try-with-resources FileInputStream, is 40 pixels wide. The ShadowEnvironment import goes away, and File and FileInputStream come in. The other assertions stay: the "from" and "postKey" extras, and the assertSame on finalBitmap.